In the VIP payment fragment, several local variable names are misleading or break the project's naming conventions. A variable named gridLayoutManager actually holds a LinearLayoutManager. Locals such as mChannelName and mNow carry the "m" prefix, which this codebase reserves for member fields. When reading the code, these look like fields or the wrong layout type. I want these locals renamed so each name matches what it holds and how it is scoped. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the fragment's view setup creates a LinearLayoutManager, stores it in a local called gridLayoutManager, and passes it to configRecycler. Anyone skimming assumes the recycler lays its items out in a grid, and it doesn't. In the login-state branch, the channel name read from ConfigPrefs goes into a local called mChannelName, which then drives the switch that decides canPay. In the QR-login path, the current time from System.currentTimeMillis goes into mNow before SimpleDateFormat formats it. The "m" prefix conventionally marks member fields, so both names suggest shared state when they are just method locals.

The fix is renaming only. gridLayoutManager becomes layoutManager, mChannelName becomes channelName, and mNow becomes now. I'll keep the explicit LinearLayoutManager type rather than switching the recycler to a real GridLayoutManager to match the old name. The list layout is the intended behaviour, and the name is what's wrong. Before renaming, I need to confirm the new names don't shadow or collide with any field of the same name in the class. If a field called channelName, now or layoutManager exists, the rename could quietly change which one later code reads. Each of these locals is used only inside its own block, so the edits stay inside those blocks.

There's no behaviour to test. The switch cases, the canPay outcomes, the timestamp format and the QR URL built from deviceId and the time all stay the same. It's enough that the project compiles and the VIP screen still shows the config list and the QR code as before.